The test helpers are scattered. Some test classes inherit from per-area step classes, and others keep private copies of helpers for reading the alert on screen, listing its buttons, and checking that an external link was opened. The same idea has several names across files, and calls to other devices differ from class to class. I want one common test base that every test class extends, with one vocabulary for these steps. The safety-check rules test should then read like the others, with no local dialog helpers and no inline intent checks, and with the same behaviour checked as before.

Today SafetyCheckRulesTest extends SafetyCheckSteps and inherits rows(), device(), signOut() and similar steps from it. It also defines two static helpers of its own. shown() returns the latest AlertDialog only if it is showing. buttons(AlertDialog) collects the visible positive and negative button texts. progressListenerErrorBranches calls buttons(shown()) again and again. It checks the Play Store redirect by pulling the next started Intent off the activity's shadow and comparing ACTION_VIEW and the market URI by hand. AdBannerTest has the same split: it extends HomeSteps and has its own assertAdOpened. AccountTest uses confirm() and api(), while other classes use ok() and their own HTTP helpers. Every test builds from the same parts but with different names.

The fix is to move the shared steps into AppTestBase and point every test class at it. The base class is also where the HTTP-calling device helpers and the JSON mapper will live. For this file that means extending AppTestBase directly and dropping shown() and buttons(AlertDialog). In their place the test uses the base's no-argument buttons() and a dialog() accessor that keeps the same "latest and showing, else null" rule. I considered leaving the step classes as thin layers over AppTestBase. I rejected that because the names would still drift per area, and the point is one vocabulary. I also prefer a no-argument buttons() over passing the dialog in, because every call site only ever asks about the dialog on screen.

A few call sites need care. rows() is a static on Screens, so I call Screens.rows(...) and do not inherit it. The device call for histories loses its explicit "GET" argument and becomes call("histories", null). The consolidated device helper probably sends every request the same way, which the stub server already accepts, but I still need to confirm that for the histories endpoint. The signOut(member) before the admin device sends a check goes away. The admin acts through an HTTP device and not through the app's own state, and home() then signs in as admin. Whether anything still relies on the member's session being cleared there still needs a look, so I will make sure the later home() call really replaces the login. The inline market-intent assertions become assertLinkOpened("market://details?id=jp.fentaria.bcp"), the same helper AdBannerTest will use for its chiyoda link. It has no activity argument, so I need to check that it finds intents started from an activity, not only from the application.

On edge cases: the ProgressDialog check still holds, since ProgressDialog is an AlertDialog, so dialog() returns it while it is showing. buttons() dereferences the dialog without a null check. That is the same as buttons(shown()) before, so a missing dialog still fails loudly with an exception rather than passing quietly. The final LoginActivity_ check still reads the activity's shadow directly. That stays as it is, because it asserts a component class and not a link.

Other files move with this one. AccountTest switches to ok() and response(). AdBannerTest switches to AppTestBase, issueAndOpen and assertLinkOpened. The step classes and their imports should go once nothing extends them. This file sheds its now-unused imports: AlertDialog, Intent and ShadowAlertDialog.

No new behaviour is under test, so the existing assertions are the specification. The answer-rate row still reads 回答率： and 33%. The answered filter still lists 佐藤 花子 and then 鈴木 次郎. The error branches keep the same button sets and retry counts, the logout still clears the login, and two incidents remain in the histories. If all of these pass unchanged against the shared base, the consolidation is faithful.